A ship built on a frame that has no engine slots is reported as missing one engine even though nothing can be fitted. The missing-engine count should reflect the frame's real engine slots, so slotless frames report none missing and no false warning appears.

Right now ShipFit computes engineSlots as the frame's ENGINE mount count floored at 1 with Math.max. That floor is intentional, because engineSlots is the divisor in the coverage ratio. The problem is that missingEngines reuses the same floored value. On a frame with zero engine slots and no engines fitted, it therefore comes out as 1, and the comment on that line even documents this behavior. The fix is to compute missingEngines from the raw ShipFrames.count for ENGINE instead. I keep the floored engineSlots for the ratio, since removing the floor there would bring back the divide-by-zero.

The raw count can still give a negative result if more engines are fitted than there are slots. Whether that can happen depends on how fitting is validated, so callers still need a look. I should also check what reads missingEngines, because a zero there may change powered-flight behavior on slotless frames.

A test should check three things. A zero-slot frame with no engines reports 0 missing. A frame with two slots and one engine reports 1 missing. The coverage ratio on a zero-slot frame still computes without a divide-by-zero.